The database class and its implementation import DAO types under aliases (BleUnitDaoBase, JourneyPurposeDao, JourneyPurposeDaoImpl) that differ from the real class names. This makes the code harder to search and read. The DAOs should be referred to by their actual names, with no change in behaviour.

Right now WDDriverDatabase imports AbstractBleUnitDao as BleUnitDaoBase and PurposeDao as JourneyPurposeDao. It uses those aliases as the return types of getBleUnitDao and getJourneyPurposeDao. WDDriverDatabase_Impl repeats the same aliases and also renames PurposeDaoImpl to JourneyPurposeDaoImpl. It uses them in the lazy DAO fields, in getRequiredTypeConverters and in the getBleUnitDao override. A reader who searches for AbstractBleUnitDao or PurposeDao misses these uses. The alias BleUnitDaoBase also sits next to the real BleUnitDao import, and the two are easy to mix up.

I am dropping the aliases and using the real type names everywhere. The getter names stay as they are, including getJourneyPurposeDao, because callers rely on them. Only type references change, so the signatures and the class-to-converter map stay the same in meaning. Other files probably import with the same aliases and still need a look. A compile check plus a test that both getters return the same instance on repeated calls should cover it.